The game screens read and cast their Compose state through short, unclear names: `g()` for an integer state's value, and casts to types like `g0.U_2`. This makes it hard to see what each state holds or how it is read. In the Fantasie-Namen game screen, the name index and the locked and speaking flags should be written in terms of the standard Compose runtime state types and accessors, the same way the other exercise screens are being moved over. The game should behave exactly as before: same name order, same header counter, same per-name reset.

In `gameScreen` I read the current name index three times with `index.g()`. It picks the name from `names`, it feeds `composer.e(...)` to compute `nameChanged`, and it builds the "Fantasie-Namen  n/size" header. `g()` on this object probably returns the integer value of a mutable int state. I write it as `index.intValue`, the accessor on `androidx.compose.runtime.MutableIntState`. That says what is meant and matches how the sibling screens (the exercise screen, `playControls`, `TextComponents`) now read their int states.

The other spot is where `SoundQuestionCoroutine` is built. It currently receives `locked` and `speaking` cast to `g0.U_2<Boolean>`. I change those casts to `androidx.compose.runtime.MutableState<Boolean>`, the same target type the other screens now use for `ShowTaskPrompt` and `PictureQuestionCoroutine`. Both values come from `q_2.H<Any?>(false)`, so the cast stays unchecked just as before. I only change the name of the type, not the kind of cast. The replay handler gets `locked` and `speaking` without a cast, so it needs nothing. I leave the `g0.q_2.remember` keys and the `nameChanged` keying alone. The per-name reset of `solved`, `missed` and `wrongSounds` should behave exactly as it does now.

What still needs a look: the constructor of `SoundQuestionCoroutine` has to accept `MutableState<Boolean>` and whatever type `index` is declared as. The code that creates `index` in this function also has to produce a `MutableIntState`, or the `intValue` calls will not compile. If those signatures still use the old types, they must change together with this screen. A test should check that the header still counts from 1, that advancing the index picks the next name and clears the miss and faded-tipi state, and that `speaking` still switches the face between `SPRECHEN` and `LAUSCHEN`.